Sending a shared message by SMS a second time, or to several numbers separated by semicolons, reports and records results more than once. Earlier sends' listeners still react to every later send. Each send's result should be reported and recorded once, and a failed send should tell the user.

Right now sendSMS builds its sent and delivered PendingIntents with request code 0 and fixed actions, "SMS_SENT" and "SMS_DELIVERED". Each call registers two new BroadcastReceivers, and none is ever unregistered. So every call reuses the same broadcast, and each later broadcast reaches every receiver registered so far. A multi-number send probably calls sendSMS once per number, so a single sent result fans out to stale receivers and produces duplicate toasts and records.

I'll give each call its own action by appending a counter, and have each receiver unregister itself when it fires. The counter is static so it stays unique across popup instances. Request code 0 can stay, since a different action already makes a distinct PendingIntent. Unregistering alone wouldn't be enough, because receivers from another pending send would still share one action. Separately, the catch block only prints the stack trace, so I'll also show an "SMS not sent" toast there.

The test does a second send to "5550101;5550102" and fires the last sent intent with RESULT_OK. It should pin the record list to the four expected "42:message" entries, with no extra copies.